If Android kills or recreates the activity while the camera app is open, the photo the user just took is never analyzed, because the lab screen forgets which file the camera was writing to. Capture should survive the activity being recreated during the camera round-trip.

LabScreen holds pendingUri in a plain remember, because TakePicture reports only a success flag and the target Uri has to be kept between launching the camera and handling the result. A remembered value lives only as long as the composition. When the camera activity is in front, the system may destroy our activity, for example on low memory or a configuration change. On return the result callback runs with pendingUri reset to null, so the successful capture is thrown away. Moving it to rememberSaveable stores it in the saved instance state. Uri is Parcelable, so the default saver should probably cope with a MutableState<Uri?>.

Keeping the Uri in a ViewModel would not cover process death, and that is the case that matters here. The analysis path that reads the cacheDir/images file through the FileProvider authority probably stays the same. The file persists on disk, so once restored the Uri still points at the photo. A test should force recreation, such as "Don't keep activities" or a state-restoration test, between launch and result, and check that analysis still runs.